Tween calls across the panes pass bare numbers like 400 and 200 as the tween type, so nobody can tell which property is being animated. They should name the property they animate, such as alpha or X, so the code is readable and stays correct if the accessor's numbering ever changes.

In ClickFindPane, the "create_select" entities fade out through Tween.to(i, 400, 0.3f).target(0). The 400 is a tween type handed to the entity accessor, and from the fades elsewhere it probably means alpha. The same literal shows up in BoardDimmer, TvSpeakController, the trace panes and DragOrder2Pane. DragOrder2Pane also uses 200 for an X tween. A bare number hides its meaning, and if the accessor ever renumbers its types, every caller silently animates the wrong property.

My plan is to replace the literal with EntityAccessor.ALPHA and add the import. Behaviour stays the same only if ALPHA really equals 400, so I need to confirm that in the accessor. I will not wrap these in a helper method, because that would change more than a readability fix needs. The other files get the same substitution. A quick check should show the select entities still end at alpha 0 after 0.3 seconds.